The app's internal `app.*` helper layer is being dropped in favour of the shared frame library. The settings language screen still fills its language list through the old list-update helper. It should use the library's equivalent, so the screen keeps working once the old helpers are gone.

Right now `SettingsLanguageViewModel` reads the `language_entry` and `language_values` string arrays. It builds a `LanguageItem` for each entry, marking as selected the one whose value equals the current `code`. It then pushes that list into `modelData.languageItems` through `app.util.updateList(list = ...)`. Other screens are moving to the frame library's names, such as renamed `requestData` parameters, `TiText(textRes=...)` and property-style storage. This call is one of the leftover references to the old helper.

I switch the import to `com.calsaza.frame.util.replaceAll` and pass the same mapped list as `items`. The mapping logic stays untouched, including the comment's caveat: if `language_values` is shorter than `language_entry`, the lookup throws. I still need to confirm that `replaceAll` fully replaces the contents the way `updateList` did, with no appending or diffing. A quick test should check that the list holds exactly the entries with only the current code selected.